The newsletter list only works as the main tab's feed. It always shows news from every bank and always asks for the category entrances on the first page, so it cannot be reused anywhere else. We want other screens to host the same list narrowed to a chosen set of banks, optionally without the category entrances. Hosts should also be able to ask the list first when back is pressed. The main tab must behave exactly as it does today. Without this, every bank-specific news view would need its own copy of the list.

Today NewsletterFragment builds its NewsletterTask with the entrance flag hard-coded to true and no bank restriction. On a load or refresh it passes entranceResp.getNewsCategoryList() straight into showNewsletters. The fragment has no arguments, so every instance is the main tab's all-banks feed. NewsletterTask needs to take a comma-separated bank id string through a setter. It adds a bankIds query parameter only when that string is non-null, the same way categoryId is handled, so null keeps the current request.

I'll add a newInstance factory that puts an Integer list of bank ids and a showEntrance boolean into the arguments Bundle. In onCreate I read them back, join the ids with TextUtils.join into the string the task expects, and pass that plus showEntrance when building the task. The defaults are bankIds null and showEntrance true, and they are only overwritten when arguments exist. So the main tab, which is created without arguments, keeps today's request. Arguments are better than setters on the fragment: they survive recreation. Joining once in onCreate avoids rebuilding the string on every page.

An edge case is a host passing a null list. In that case bankIds stays null and all banks show. An empty list is different: it joins to an empty string, which is non-null, so the task sends an empty bankIds parameter. I should probably check how the server treats that. Once the entrances can be turned off, entranceResp may come back null. The category list handed to showNewsletters therefore has to be null-guarded rather than dereferenced. I'm also adding handleBackPressed, which returns false for now, so hosts can ask the fragment first on back.

Tests should check three things. A fragment without arguments requests entrances and sends no bankIds. A fragment from newInstance with ids 1 and 2 sends "1,2". With showEntrance false, a first-page load renders without crashing when the entrance response is null.